UserProfileSyncScheduler cannot be built against the public WorkManager library. Both its one-time and its periodic profile sync requests are put together from short, unclear class names and from two helpers in a `collections` package. Nobody can tell what the constraint or backoff arguments mean, and the code breaks whenever those names stop resolving. I want the scheduler to read and compile as ordinary WorkManager code and keep its current intent: run only on a connected network, tag the work "UserProfileWorker", and repeat every 12 hours. This should match the other schedulers being moved over at the same time.

Today enqueueOneTimeSync checks that Me.Companion.getLoggedInUser() is non-null. It then builds a builder typed as androidx.work.e0_2 but constructed as androidx.work.v_2, and passes it an androidx.work.d_2 made from the integer 2, four false flags, two -1L values and a trigger set. The tag is set through a() and the request is produced by b(), with several casts along the way. enqueuePeriodicSync does the same thing through androidx.work.b0_2 with a 12-hour interval, calls e(TimeUnit.MILLISECONDS), and casts the result to androidx.work.c0_2. The empty trigger set comes from ListUtils.toSet or EmptySetHolder.EMPTY, depending on whether SDK_INT is at least 24. None of these names explains itself, and the casts hide which type each call returns.

The real problem is that these identifiers are not the WorkManager API, so the file depends on names whose meaning I have to guess. The sibling FetchFcmTokenScheduler is in the same state, with d_2(2, …), b0_2 and c0_2. Reading across it, d_2 is the Constraints constructor and the leading 2 is probably NetworkType.CONNECTED. In the same way, v_2 and b0_2 are the one-time and periodic request builders, a() is addTag, f() is setConstraints, and b() is build. I plan to map them one to one onto OneTimeWorkRequest.Builder, PeriodicWorkRequest.Builder and Constraints, with NetworkType.CONNECTED in place of the raw int. Once the builder is declared with its real type, the chained calls return it and the casts can go.

I keep the eight-argument Constraints constructor rather than switching to Constraints.Builder. Some of the Kotlin workers moving in the same effort use the builder, but keeping the constructor leaves every argument where it is today. That makes it easy to confirm nothing changed, and it matches the FCM scheduler and BroadcastWorker.enqueue. For the trigger set I call kotlin.collections.CollectionsKt.toSet and SetsKt.emptySet directly and drop the two `collections` imports. The existing comment already notes that both branches yield an empty set, because the LinkedHashSet is never filled. The SDK check below 24 therefore changes nothing at runtime, and I keep it only to mirror the existing structure.

The unclear piece is e(TimeUnit.MILLISECONDS), which takes a unit with no value. I read it as setting backoff criteria, and I make that explicit as setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 1000, TimeUnit.MILLISECONDS), which is what the FCM scheduler and PushAnalyticsWorker.schedule use. This is an inference, and it is the one spot where the periodic request could differ from before, so I want it checked. The one-time request had no such call, and I do not add one. The comment telling the two methods to keep their network type in step stays; I only change the local networkType from an int to the enum.

The rest of each method stays as it is: the MainApplication.instance null check and the application-context lookup. The lines after that, which hand the request to WorkManager, still need a look to confirm they accept the typed OneTimeWorkRequest and PeriodicWorkRequest without a cast. Any other callers that rely on the old types probably need the same treatment.

A test should pin down the built requests. Both should carry the tag "UserProfileWorker" and a CONNECTED network constraint with an empty content-URI trigger set. The periodic one should have a 12-hour interval and exponential backoff starting at 1000 ms. The one-time path should do nothing when there is no logged-in user.